The tag categories are selected through `getTagsBeanList` by bare integers, 1 through 13. Callers pass numbers like 3, 10 or 9 and rely on trailing comments to say what they mean. Nothing ties a number to its category, so it is easy to ask for the wrong tag list, and the mapping is hard to check or change. The categories should be referred to by meaningful names everywhere: in the lookup and in every screen that calls it.

Today the switch on `type` in `InitialInformationUtil` maps literal cases to `dataBean` getters: 1 is crew types, 2 platform tags, 3 topic, 4 role level, 5 height, 6 weight, 7 feedback, 8 actor category, 9 character, 10 age, 11 speciality, 12 zodiac and 13 poster templates. The callers pass the same literals. Examples are the crew add and edit screens, the actor filter, the actor basic-info fragment and the part-list adapter. The only record of meaning is a Chinese comment beside some of the calls. If a caller mistypes one number, it silently gets a different list.

I'll give each category a named `int` constant in `Constants`, one per existing case and with the same value. The switch then uses those names as case labels, and each caller passes the name instead of the number. That keeps the signature an `int`, so any call site I miss still compiles and behaves the same. An enum would be stricter, but it would force every caller to change at once and would alter the public signature. The constants must be `static final` compile-time values, or Java won't accept them as case labels. The values must match the old numbers exactly. The default fallback to `getAgeTags()` is untouched, so unknown values keep the current behaviour. Callers that don't yet import `Constants` need the import, and the unshown call sites probably still need a look. A test should assert that each constant returns the same list its old literal did.